Tests that check what a player keeps on respawn build two separate fake players and post the clone event by hand, so the server's real respawn path never runs. The test harness should let a test respawn a player as the client's respawn button would: dead players come back anew, players leaving the End keep everything, living ones stay.

Right now RunExample has no way to respawn a player. ProfessionsTest fakes it by making a second fresh player and posting PlayerEvent.Clone between the two itself, so it only proves that our handler reacts to a hand-built event. It does not prove what happens when the player list really respawns someone. I want a method that, on the server side, calls the player list's respawn (m_11236_) with the keep-everything argument taken from who.f_8944_, which the End exit portal sets. It should do this only when that flag is set or health is at or below zero, because a living player stays as it is. The method returns whichever player is now online.

There are edge cases. The respawn produces a new ServerPlayer object, so if the returned player differs from the old one, messagesShown must drop the old one. If Dev is the one respawning, the player field has to point to the new object. That affects connectClient: it currently captures the parameter, so serverbound packets would keep coming from the stale player. It needs to read this.player on every call instead. A test should kill a player, respawn them, and check the scaled death XP loss. It should then set the End flag, respawn again, and check that nothing is lost.